The SkillInfo message calls its required first field "kind", but the field holds an ErrorCode (Succ by default) that reports the outcome of a request. The name misleads readers and callers. The handler that reads the app-version reply, for example, passes getKind() to the error-code bridge, which reads oddly. The field should be called "result" everywhere it appears: message, builder, shared read interface, descriptor and callers. The wire format must not change, so field number 1, the ErrorCode enum type, the required label and the presence bit all stay the same.

Today SkillInfo keeps an ErrorCode in a field named kind. The builder declares it with a default of ErrorCode.Succ. It is set through setKind, which rejects null, sets bit 0x1 and calls onChanged, and it is reset by clearKind. isInitialized returns hasKind(), because this is the only required field. buildPartial copies the value into the message, and mergeFrom(SkillInfo) copies it over only when other.hasKind(). Every one of these only needs its name changed. The behaviour stays as it is: bit 0x1, the Succ default, the null check and the merge rule.

The reflection side is the part that cannot be handled file by file. The FieldAccessorTable is built from the camel-case names "Kind", "Description", "Enabled", and GeneratedMessage resolves accessors such as getKind and hasKind by reflection from those names. So the descriptor field name, the accessor-table string and the method names on SkillInfo, SkillInfoBuilder and SkillInfoOrBuilder have to change together. If the accessor-table string is missed, the failure shows up at runtime, not at compile time. The descriptor entry moves from "kind" to "result" and keeps number 1, LABEL_REQUIRED and TYPE_ENUM with ".ErrorCode", so encoded bytes stay the same. SkillInfo's parsing branch, writeTo, initFields and the doc comments need the same rename. The comment about unknown enum values keeping the has-bit false should now say hasResult.

In the builder, buildPartial has a local variable named result, so once the field is also called result, the assignment must read this.result to pick up the builder's field. A plain result.result = result would try to assign the SkillInfo object to its own ErrorCode field. I could have chosen a different local name, but qualifying with this keeps the method close to its current shape. The only caller I know of is in ProtocolMessageHandler, which passes getKind() to MessageBridge.putErrorCode. Other callers of getKind, setKind, hasKind or clearKind probably exist and still need a search.

A test should build a SkillInfo with setResult and round-trip it through bytes. It should check that getResult and hasResult come back correctly, and that the serialized bytes match those produced before the rename. It should also confirm that a builder without a result fails isInitialized. Finally, it should exercise reflective field access through the descriptor's "result" field, to catch any mismatch in the accessor table.